In SubFlow, calling removeInActualParameter or removeOutActualParameter with a structId has no effect. The actual parameter carrying that structId stays in the input or output list. Removing a parameter by its structId should actually drop it from the matching list, so that sub-flow parameter mappings can be edited.

Today both methods return early on a null or blank StructId. Otherwise they call List.remove(Object) on inputActualParameters or outputActualParameters, passing the String. The lists appear to hold ActualParameter objects, which the new code casts to. If so, the remove compares a String against ActualParameter instances with equals. That probably never matches, so nothing is removed and the call fails silently. The comment above the input version describes what remove(Object) does, not what the method intends.

The fix is to match each element's getStructId() against StructId and remove those elements with removeIf. That drops every parameter with that structId, not only the first. I think that suits an id-keyed removal. The list seems to be raw or Object-typed, given the cast, so the lambda casts to ActualParameter. If anything else is ever stored there, that cast will fail. I call StructId.equals rather than the reverse, so an element whose structId is null is skipped instead of throwing. A test should add parameters with known structIds to each list, remove one of them, and check that only that parameter is gone. It should also cover duplicate structIds, an unknown id, and null or blank input, which must leave the lists untouched.